The JSON model classes for the vessel value response map their fields to JSON keys through an annotation imported from `unnamed.gp`. Several sibling models do the same thing under different names, `gp` in some and `JsonKey` in others. It is unclear what this annotation is or whether the JSON parser actually honours it. Because these classes hold the server's capitalised keys such as "VesselValueList", "Status" and "BerthingTime", a parser that ignores the annotation leaves the fields empty. We want every response model to bind its fields to the JSON keys through the parser's own standard key annotation. This applies to the vessel results and to the related selection and announcement models.

Today `VesselResultJson` and its nested classes mark every public field with `@gp("...")`. This covers `VesselResultList`, `OverpackagedVesselResultItems` and `VesselResultItem`, and each annotation names a JSON key whose casing differs from the Java field name, such as "VesselValues" for `overpackagedVesselResultItems` and "GateInTML" for `gateInTML`. The class comment says the gp names are the JSON keys. The mapping is only correct if whatever deserialises the response reads `gp`, and since the annotation comes from an unclear `unnamed` package, I can't rely on that. One other model class, `AnnouncementJson`, uses `unnamed.JsonKey` for the same purpose, so the codebase has two unclear annotations doing one job.

The fix I'm making is to import `com.google.gson.annotations.SerializedName` and replace each `@gp` with it, keeping every key string exactly the same. Gson reads `SerializedName` directly, so the key mapping becomes explicit and tied to the library. I considered keeping `gp` and registering a custom naming strategy that understands it. I decided against it because that adds indirection for no gain. Renaming the fields to match the JSON keys would also break callers that use `vesselResultList`, `berthTML` and the others. The Parcelable implementations are untouched, since they don't depend on annotations.

The same substitution has to happen in `VesselSelectListJson`, `VesselLinerSelectListJson`, `LinerSelectListJson` and `AnnouncementJson`. For `AnnouncementJson` the annotation being swapped is `JsonKey` rather than `gp`. I need to keep the odd key casing as it is, for example "linerCode" and "linerName" in `LinerItem`. The project needs Gson as a dependency; I'll confirm that in the build file. After this, `unnamed.gp` and `unnamed.JsonKey` probably have no users left and could be removed, but I'll search the project before deleting them. The class comments still say "gp names"; that wording now reads oddly but does no harm.

A test should deserialise a sample vessel value payload with Gson into `VesselResultJson`. It should check that `vesselResultList.status`, `recordCount` and the list under "VesselValues"/"VesselValue" are populated, and that a `VesselResultItem` carries values such as `berthingTime` and `lastUpdateTime`. Similar tests for the selection models and the announcement list would catch any mistyped key. A Parcel round-trip test would confirm that this behaviour is unchanged.